Promotion screens lose some of their content. A GAM-delivered promotion shows no "why this ad" info and no call-to-action button. Regular promotions show neither the sponsor logo nor their button. The close countdown also runs on a fixed wall-clock loop, whatever the video is doing and whatever the timer's own close behaviour is. I want all of these elements to appear, and the countdown to follow the promotion's close timer and its video playback.

Today the GAM path copies only the banner, video, image URL and skip visibility into state. It drops gam.promotionWhyAd and the banner's button. The regular promotion path sets type, lBarBanner, banner and video, but never sets button or logo. So I map whyAd and button from the GAM data. On the regular path I set button = promotion.button, and I set logo as the pair of promotion.logoMode and options.sponsorship, so the view has both the mode and the sponsor to render. I still need to confirm these state fields exist with matching types.

startTimer currently ignores its CloseTimer argument. It counts seconds down to 1 with delay(1000), then always shows the close icon, setting isSkipVisible to !isAutoPlay. That can't follow an autoplayed video's playback, and it can't close the promotion automatically when the timer is set to do so. I'd rather not grow more branches inside the launch block. I'll move the loop into a PromotionTimerLoop that gets seconds, the view model, isAutoPlay and the timer. It should run the countdown while an autoplayed video plays, then either show the close icon or close the promotion. The showCloseButtonAlways early return stays. Tests should check that the new fields are populated on both paths. They should also check, under a test dispatcher, the countdown values in order, the close versus close-icon outcome for each timer mode, skip visibility when the video did not autoplay, and that no timer runs when the close button is always shown.